The platform info built by DesktopPlatformInfoProvider reports wrong major and patch version numbers. The check that decides whether to report the processor count also reads the major version differently from the value passed into PlatformInfo. I want both the major and the patch values to come out correct, and the processor-count check to use the same major version that gets reported.

The provider reads this.major, this.minor and this.patch only through multiplication by fixed integer constants. The fields appear to hold scaled values, and a matching factor recovers the real number. Right now this.major is read with 1091686173 in the processor-count condition but with -703325303 in the PlatformInfo constructor call. The same field cannot decode correctly with two different factors, so at least one of those readings is wrong. Probably both are, since the reported major looks off. this.patch is read with 1789375269, which also does not yield the right patch value.

My fix is to use 400749191 for this.major in both places, so the condition "greater than 3" and the reported major agree, and to switch this.patch to -1689980065. I leave this.minor with -699324875 because its output is not in question. I still need to confirm that wherever these fields are assigned, the write-side factor is the inverse of these constants. A test should construct the provider with known versions and check that the major and patch in the PlatformInfo match them. It should also check that the processor count is non-zero exactly when the decoded major exceeds 3.